The listener that tracks which audio and video qualities are being downloaded still talks to the source-state store in its older style. Its store actions carry the same names as the public download-quality events, so it is easy to confuse an internal state write with an event that users receive. Its quality lookups also accept a missing period key. The listener should match the store's current action and lookup conventions. What it observably does must not change: the same qualities are stored, the same events fire, in the same order.

Right now, when a load completes, the listener builds a nullable period key from `mediaPeriodId?.periodUid`. It passes that key, possibly null, to `getAudioQualities(store.getState(), periodId)` or `getVideoQualities(...)`, then picks the quality whose id matches `trackFormat?.id`. If that differs from the stored value, it dispatches `SourceAction.AudioDownloadQualityChanged` (or the video one) with an `audioQuality`/`videoQuality` argument, and then emits the event. The event type in `SourceEvent` is also called `AudioDownloadQualityChanged` / `VideoDownloadQualityChanged`. Giving a reducer action the same name as a public event is confusing. The action is only a state write, so I'm renaming it to the `Set…` form with a plain `value` argument, which probably matches the store's other actions.

For the lookups, I'd rather have the quality getters be members on the state that take a non-null key. The "no period" case is then handled here with `periodId?.let { ... }` instead of pushing null into the lookup. That puts the null check at the one place it comes from. A missing period uid still gives a null quality, so I'm shortening the comment to say that.

Behaviour should stay the same. A null key, or a format id missing from the period's qualities, still gives null. If the old value was non-null, that null is still stored and emitted. Equal values still dispatch nothing. The store update still comes before the event. Tests should pin down each of these, for both audio and video. Other callers of the old action names and the old free functions still need a look so they compile against the new forms.